In the order list, the gap between order cards gets wider each time the list reloads, for example after cancelling an order or returning to the tab. The spacing should stay the same single divider width however many times the list reloads.

setData runs on every load of resultBeenList. Each time, it builds a new LinearLayoutManager and a new OrderAdapter, and it also calls addItemDecoration with a fresh RecycleViewDivider of 15. Decorations are never removed from orderList, so they pile up. Each one adds its offset, and the gaps grow with every reload. The layout manager and adapter are simply replaced, so they cause no problem.

One fix would be to add the divider once in onCreateView. But setData is where the list gets set up, and I'd rather keep that together. So I only add the divider when orderList.getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this list, which I should still check. A test should load the list, reload it, and check that the offset between cards stays the same. The test helper card, which lays the list out at a given height, could measure the card positions before and after the reload.